In ValidarRPSBean, the MEI incidence check compares the special taxation regime against the bare number 5. The same code already exists as a named value in the RegimeEspecialTributacao enum. The check should use that named value, as the other regime checks are being changed to do, so readers can tell it means MEI.

isInformouIncidenciaforaMEI returns true only when the declaration's special regime is non-null and its byteValue() equals 5, and the service's municipioIncidencia is informed and differs from Constantes.CODIGO_IBGE_CIDADE. The 5 is a magic number. The method name says it means MEI, and RegimeEspecialTributacao already has a MEI constant. I'll compare against RegimeEspecialTributacao.MEI.getId() instead. I'm not adding a new local constant, which would duplicate the enum. The converter and DPS validation are getting the same treatment with NAOPOSSUI.getId() and RegimeEspecialTributacaoNacional.NENHUM.codigo.

I need to confirm that MEI.getId() really is 5 and that its type compares correctly with a byte. It is probably a Byte or byte, since the converter passes it where a Byte regime is expected. If getId() returns a boxed Byte, == with byteValue() unboxes it, so that's fine. The null guard stays. A test should pin regime 5 with an outside incidence returning true, the same city returning false, and another regime returning false.